Several channel item classes keep per-bind values in fields with numbered names such as channel3, channel2, context6, context9, context4 and holder4. These names say nothing about what the fields hold, and they make the click-time handlers hard to read and review. Rename them to descriptive names that say what each field captures at bind time. Behaviour stays exactly the same.

In SearchHotwordItem, bindViews copies this.channel into a field called channel3. The HotWordAdapter click handler later reads that field to set the statistic ref and to pass a channel to LinkRouter.openExtensionInChannelWithBundle. The comments already say the value is captured at bind time and not read fresh at click time, but the name channel3 hides this. I rename the field to itemChannel, which says what it is: the channel this row was bound with. The same pattern appears elsewhere. PhtvSoleChannelItem has channel2 and gets the same name. MustSeeChannelItem, VideoTextLiveBigImgItem and BigImgPreviewVideoItem hold contexts, which become itemContext. holder4 becomes videoHolder. The comment in VideoTextLiveBigImgItem that names context9 needs updating too, or it will point at a field that no longer exists.

I could reference this.channel directly at click time, but the comments say the bound value is intended, so I keep the field and only change its name. This is a pure rename. The assignments, their order and the places that read them all stay the same, so nothing should change at runtime. In showLiveTime the field must still be assigned before it is read. The compiler catches any use I miss, and probably no test is needed beyond a clean build and the existing behaviour staying as it is.